The app-started broadcast listener still builds its list of coroutine handles with an unclear element type, `nln`, and waits on them through a different await entry point than the rest of the app. It should be typed against `Deferred` and use the shared helpers so it compiles alongside the other call sites. Behaviour must stay the same.

When disabled, the listener returns `Unit.INSTANCE` and starts nothing. When enabled, it launches `BroadcastReceivedCoroutine` and `BroadcastSyncCoroutine` with `BuildersKt.async` on `scope` and awaits both together. A suspension marker goes back to the caller; any other result becomes `Unit.INSTANCE`. The trouble is the array element type `nln` and the direct `AwaitKt.awaitAll` call. Other call sites, such as the cough/snore survey fetch continuation, now type their handles as `Deferred` and use `invokeOnCompletion`. This listener should follow the same pattern.

I am keeping the edit small. I type the array as `Deferred[]` and route the wait through `Async.awaitAll`. I leave the async builders, the disabled early return and the result mapping untouched. I still need to check that `Async.awaitAll` keeps the usual await-all behaviour: it should suspend until both children finish, and if either one fails it should fail rather than return a partial result. I also need to check that the `AwaitKt` import is still used. Tests should cover four cases: disabled starts no coroutine; enabled runs both and yields `Unit`; a suspension is passed back unchanged; and a failure in one child reaches the caller.